Code that handles Weibo sign-in and sharing reads and writes the access token through single-letter accessors such as a(), b(), c(), d() and e(). Nobody can tell at a glance which one is the uid, the token, the refresh token or the expiry. One overloaded a() even sets both the uid and the expiry time. The call sites should use the token class's descriptive accessors instead. Behaviour must stay exactly as it is today.

Right now the share path passes tokenInfo.c() as the token to sendRequest. onAuthComplete parses the bundle into tokenInfo and fills WeiboAuthResult: d() goes to setToken, e() to setExpiresAt, c() to setValue and b() to setKey. It then logs b() and e(). It saves to AccountPrefs only when a() is true. AccountPrefs.saveWeiboAuth writes c(), d(), b() and e() as the token, refresh token, uid and expiry. loadWeiboAuth calls b(), c() and then a() twice, once with a String and once with a long. The names say nothing, so each mapping can only be checked against the storage key it feeds. I switch every call to getToken, getRefreshToken, getUid, getExpiresTime and isSessionValid, and on the load side to setToken, setRefreshToken, setUid and setExpiresTime, keeping each mapping one for one.

I keep every mapping as it is, including result.setToken getting the refresh token and setValue getting the access token. That pairing looks odd and deserves its own look, but changing it here would mix a behaviour change into a rename. The Javadoc on onAuthComplete talks about a(), so it has to say isSessionValid() instead. Other callers of these accessors probably exist elsewhere and need a search. A test should save a token and load it back, checking all four fields. It should also check that a token whose session is not valid still reaches the callback but is not saved.